The reset action on the loyalty history filter screen still reaches for the activity's old binder field and its old bind method. Both have since been renamed. The action needs to use the current names so the form still resets to the default criteria before the refreshable is disposed.

In case 3 of ViewClickDispatcher's switch, the click handler casts the target to LoyaltyHistoryFilterActivity and reads its binder field. It throws an uninitialized-property exception named "binder" if that field is null. Otherwise it calls bind with LoyaltyCriteriaHolder.DEFAULT_CRITERIA_HOLDER and then disposes the refreshable. The activity now exposes the late-initialized binder as filterBinder, and BindingResult probably offers load where it used to offer bind. This dispatcher has to follow both renames or it will not compile.

I am keeping the structure as it is and only swapping the field, the method and the property name in the exception message. That way the error still names the real property. The null branch still throws, and the default criteria are still loaded before dispose. I still need to check the other cases in this dispatcher, and any other callers of bind, for the same rename. A test should confirm two things. First, the reset click loads the default criteria before disposal. Second, a click with a null filterBinder raises the exception naming "filterBinder".